In the multi-select list, checking an option and then scrolling makes checkmarks show up on rows the user never touched, and sometimes vanish from rows they did check. This happens because rows are reused. Each option's checked state should stay with that option through scrolling and rebinding, so that what the user sees always matches what they actually chose.

Right now MultiSelectAdapter keeps the checked state only inside each DataHolder's CheckBox. onClick just toggles cb_select, and updateView sets the option text and nothing else. When a row is recycled for another position, its CheckBox keeps whatever state the previous item left it in. That is the stale-checkmark bug, and the existing comment on onClick already says as much. The state has to live outside the view, keyed by something stable, and updateView has to restore it on every bind.

I'll add a Set of selected positions to the adapter. The holder gets a position field that updateView fills in, and updateView calls setChecked based on whether the set contains that position. onClick toggles the box and then adds its position to the set or removes it. A parallel boolean array would need resizing whenever the data changes, so a set is simpler. Keying by item string would break if two options share the same text. Keying by position does assume the list isn't reordered while selections are held; if items can change, the selection probably needs clearing, and that still needs a look at how ListAdapter replaces its data. The onClick comment needs rewriting to describe the new behaviour. A test should check a few rows, scroll far enough to force recycling, and confirm that only the chosen positions show as checked, including after unchecking one.